The onModify hook in the animation classes takes a parameter named timeDeltaSeconds, but it actually receives animation progress from 0 to 1, as the javadoc says. The misleading name invites people to treat it as elapsed seconds. The parameter should be named for what it holds.

Right now AnimeRotate.onModify(float timeDeltaSeconds) interpolates the angle as fromAngle + (toAngle - fromAngle) * timeDeltaSeconds. That formula only makes sense if the value is a normalized fraction, and the javadoc already calls it "progress of animation, from 0 to 1". The name is wrong, not the behaviour. I am renaming the parameter and the @param tag to progress rather than rewriting the interpolation to use real seconds, because the existing arithmetic is correct for a fraction. Nothing about how sprite.angle, rotateCenterX or rotateCenterY are set changes.

The same misleading name appears in the base Anime.onModify and its javadoc, and in AnimeTransition, AnimeTransitionX, AnimeAlpha, AnimeScale, AnimeWidth and AnimeSet, which forwards the value to its children. All of them need the same rename so the hierarchy reads consistently. Java overriding does not depend on parameter names, so this is only a source-level change. While in Anime.run I will also simplify sprite.clearAnimation == true to a plain boolean check. Tests can stay as they are: interpolation at progress 0, 0.5 and 1 should give the same results as before.